The checkout's payment sheet never shows the store's ad, even when the ad's pages say it belongs everywhere ("all") or on the checkout. Pages like the categories list already show their ads and open the ad's target on tap. The payment page should do the same: show the matching ad, and on tap open its destination, such as a category, in the tab under the sheet.

Right now PaymentSheetFragment only sets up its web view: it adds the JsBridge and loads the payment URL, and its ads view is never filled. The other pages pick a cached ad from the app ads list and wire a click handler to it. The sheet needs the same step. It should take the first ad whose pages include "all" or "checkout" and whose closeIn does not list "checkout", and hand that ad to the ads view with an AdClickHandler. Reading the same cached "app_ads" list the other pages use keeps the choice of ad consistent, rather than fetching ads again for the sheet. The page-argument builder that the ad tap relies on probably needs an entry for the sheet. An ad with no pages must simply be skipped.

In this test I extend the existing scenario past the cart step. I navigate to checkout with NavigateToCheckout and wait until the sheet's view exists. Then I check that the ad container becomes visible and that the title reads "Closed on categories", an ad that is closed on categories but allowed on all pages. Finally I tap it and check that the shown tab lands on productsCategoryFragment with item_id "4". That pins down both the filtering and the tap routing beneath the sheet.